Reading config values and document field values is inconsistent across the app. Settings, localization and dictionary lookups are read one way. A document field's text is read through several differently named calls that all do roughly the same thing. Some documents also offer a direct string lookup that skips the meta field. This makes the code harder to read and easy to misuse. I want all callers, including the enable-service petition edit form controller, to use one uniform way to read a config entry and one uniform way to read a meta field as text with a default. Behaviour must not change.

In this controller the constructor reads three "ServiceManagement" settings through getSettings().getString(group, key). Those are the attachment max count, the max total size in KB and the per-file max size in KB. Each value is parsed with a zero default, and anything at or below zero falls back to 10, 20480.0 or 10240.0. The service-params check reads the source document's "Tariff" meta field with getValueOrDefault(""). Elsewhere the same kind of read is spelled getString("") or getStringOr(""). Some documents use getFieldString(name) directly. The config lookup is also spelled getString on the settings, localization and dictionary objects alike.

I'm moving every config lookup to getSetting(group, key) and every meta-field text read to asString(default). The reads through getFieldString become getMetaField(name).asString(null). I'm not keeping thin aliases for the old names: a single spelling is the point, and leftover aliases would invite new code to use them. The rename spans many classes, including the one-time service controller, the SBP, corp-card and bill listeners, the currency-conversion handler, and the enable-service holder and builder. The edit-form adapter's refresh call moves to rebuildGroups in the same pass. Other callers probably exist too, so I need a project-wide search for the old names.

The risk is subtle changes in default handling. The new config lookup must return exactly what the old one did for a missing key, so the fallbacks still kick in after parsing. asString("") must yield "" for an absent or empty Tariff, so the "1" comparison stays false. asString(null) must yield null where getFieldString did, which matters for the form name built from "editForm_" plus the Tariff value and for SERVICE_ID. Tests should cover these cases. Missing or zero attachment settings should give limits of 10, 20480 KB and 10240 KB. A positive configured value should pass through. NEW with and without a tariff argument should be checked, as should a loaded non-NEW document with Tariff "1", with another value and with no Tariff at all.